The mapper classes in the beacon and device code are written against unclear short names like le.k_2, ke.l, xd.h_2 and the method m. They should use the real Kotlin runtime types, so readers can follow them and callers can invoke them as ordinary Function1 values.

BeaconListMapper extends le.k_2 and implements ke.l. Its m method casts the incoming value to a List, null-checks it with le.Intrinsics.f under the name "beacons", and returns an xd.h_2 built from the captured CoreField and that list. BeaconSaveMapper relies on the location coming first. These names are unclear, and the same pattern runs through EmptyResultMapper, PositionsMapper, NeitherFlagSetMapper, DeviceMergeHandler and BeaconFetchMapper. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Pair.

Behaviour must not change. The pair stays (beaconSource, list) in that order, and the parameter-name text "beacons" stays as it is. Consumers have to switch together. BeaconFetchMapper wraps this mapper in l8.c_2, and anything that now reads pair.t and pair.u has to use getFirst and getSecond. I still need to check l8.c_2 and BeaconSaveMapper for calls to m or use of xd.h_2. A test should confirm that invoke returns a Pair whose first is the location and second is the same list, and that a null list throws.